The post list and web view code uses single-letter member names such as u, t, D, B, F, e(), b(), f() and i(). Readers need a doc comment just to decode them, and it is easy to misread which view or action is meant. Give these members descriptive names so the pull-to-refresh handlers read clearly on their own. Behaviour must stay exactly the same.

Today the refresh callback for the post list casts its target to AMSPostListView. It stops the spinner through u, reads the context from t and checks that an active network has Wi-Fi or cellular transport. When connected it calls e(), hides B, calls F?.e(), calls b(), then calls h() on D's adapter and f(). When offline it calls i(). The meaning of each name lives only in the class's doc comment, and AMSWebView, with ActionHandler, has the same problem with v, y, t, u() and r(). Nothing is broken. It just reads badly. I'll rename to refreshLayout, listContext, recyclerView, offlineView, loader, hideOffline, showList, scrollToTop, showOffline, with show() on the Loader and refresh() on the adapter. The web view side gets refreshLayout, webContext, webView, showPage and showOffline.

I'm only renaming. I'm not restructuring, so the spinner-first ordering and the connectivity rule stay as they are. The fields are @JvmField, so every caller has to move with them: the callbacks, the adapter's method, and the test that reaches into web.t and web.v. I'll also trim the doc comments that listed the old letters. The existing test should pass unchanged apart from the field names. It checks the loaded URL, a reload when online, no reload and the "No internet connection" text when offline.